The Me tab's "Clear cache" row should state how much the app really keeps in its cache, including role videos saved in per-role folders under the cache directory. Today the check behind it only asks that some text appears, so a figure that leaves out those videos, or is formatted oddly, would go unnoticed. The figure should read in KB for small caches and in MB for large ones, and be current each time the tab opens.

The current test, showsTheSavedNameVersionAndCacheSize, opens the Me tab and waits only until the tv_desc of the clear_cache row is shown and non-empty. That passes whatever number the row shows, so it cannot catch a size that skips nested folders, such as a role's cached video, or that uses the wrong unit. I want the test to fix both the amount and the format. Before opening the tab I put a video at 30784563/video_1.mp4 under cacheDir. I make it with RandomAccessFile.setLength, so it is sparse: only its length matters and the test writes no real bytes. With 300 KB in place, the row should read three digits followed by " KB". The images the screens load add a little on top, so I match [3-9]\d\d KB and not an exact value. Then I grow the same file to 300 MB, open the tab again with a fresh meTab(), and expect exactly "300 MB". The images are too small to move that figure, so it also pins down the switch to MB and whole-number rounding at that size.

I read the row through a small cacheSize helper. It returns the text only while the view is shown, so idleUntil keeps waiting for the size worked out in the background. Opening a second activity, rather than waiting on the first, checks that the figure is taken afresh on each opening. The production code that computes and formats the size probably needs a look, to confirm it walks subdirectories and uses these units.